When the server sends back a null or empty reply to a request made through CommonRequest, nothing happens. No callback fires, the progress dialog stays on screen and the user is left waiting with no way to tell that the request failed. An empty reply should close the progress dialog and show the same kind of error alert the app shows for other failures. That way the screen never hangs.

Right now the Volley success listener cancels the tagged requests and stores `responseText` for any reply, but only goes further when `response` is non-null and non-empty. In that case it parses the JSON wrapped in the SOAP reply, and it already calls `BasePage.showAlert` with `StringResourceIds.error_occured` and `BusModuleDrawables.error` when something goes wrong inside. For an empty reply there is no else branch, and the comment even says the dialog stays up. I'll add an else that calls `BasePage.dismissProgress()` and then shows the error alert with the usual "error occurred" text, prefixed with its own numeric code so this case can be told apart. I'll also update the comment so it describes the new behaviour. The callback stays uncalled on this path, just as before.

While I'm here, `getBody()` reads the `encryptedBody` field from inside the anonymous request. If another request reassigns that field before Volley builds the body, the wrong envelope could go out. I'll copy the envelope into a final local right after `buildSoapEnvelope` and return that instead. A test should feed an empty and a null response and check that the progress is dismissed, one alert is shown and the callback is never invoked.